The card detail test doesn't check how the shortcut list starts out. It should confirm that the shortcut container stays hidden until the user taps the shortcut icon. Then a change that accidentally shows the list by default fails the test instead of going unnoticed.

In CardDetailFragmentTest, the flow that reaches "SF-1003_f1" with the indicator at "3/3" clicks fl_shortcut right away. It then waits for the item "Charge faster with the original cable" to appear in shortcut_list. So the test only proves the list fills after a click. It never proves the list was collapsed beforehand. If the layout or fragment began showing shortcut_container by default, every current assertion would still pass.

I'll add one assertion just before the click: shortcut_container is not shown. I'm using isShown() rather than checking getVisibility() directly, because isShown() also accounts for hidden ancestors. That matches what the user actually sees. I'll add the assertFalse static import. No production code needs to change, assuming the container does start hidden. If this new assertion fails, that points to a real default-visibility bug in the layout or fragment, and I'd need to look there.